On the owner's personal page, the avatar, follow-count and fans-count taps each do their own login check by passing the activity in, and the avatar tap builds its own preview intent by hand. These screens should use the app's shared login check and shared media-preview helper. That way the login-gating and preview behaviour stay consistent with the rest of the app, and these taps still work as before.

Right now `OwnerPersonalPageActivity` calls `checkLogin(this)` in three click handlers: `ivAvatar`, `tvFollow` and `tvFans`. The avatar handler also starts `MediaPreviewActivity` directly with a "path" extra. The login helper elsewhere in the module is a `Context.checkLogin(...)` extension that takes an optional `activityResult`. So from inside an Activity, the plain receiver form `checkLogin()` is the natural call, and the old one-argument form probably no longer matches. I switch all three call sites to the receiver form rather than keep a wrapper that takes the context.

For the avatar, I use the shared `previewMediaActivity` helper instead of hand-building the intent. I still need to confirm what extra name it uses. The null/empty guard on `userInfo?.avatar` stays, and I pass `orEmpty()` so the helper gets a non-null string. The follow and fans handlers keep their `FansFollowListActivity` intents with TYPE 0 and 1 unchanged. A check should confirm three things: a logged-out tap on any of the three goes to login, a logged-in avatar tap with an avatar opens the preview, and an empty avatar does nothing.